The "Создана новая заявка" analytics event always reports "Нет" for "Впервые для адреса", even when the user creates the very first ticket for an address. The first-ticket flag should reflect whether the list was empty before this ticket, so the metric is meaningful.

In processAddedTicket, the ticket goes to ticketInteractor.addTicket first, then ticketAddedEvent fires, and only then do I call ticketInteractor.getTickets() to decide whether the list is empty. By that point the new ticket is probably already in the list, so "size == 0" is never true and the flag is always "Нет". The comment says the ticket must be in the interactor before the event fires, so moving addTicket after the event is not an option. Instead I read the list and compute a boolean isFirstTicket before calling addTicket. I compute the boolean, not just keep the list, because getTickets may return the live list that addTicket then changes.

Null handling stays the same: a null list still counts as not first, giving "Нет". The order of addTicket and the event does not change. A test should set up an empty ticket list, call processAddedTicket, and check that the reported map has "Да". It should also check that an existing ticket gives "Нет" and that a null list gives "Нет".